TabButtonLambda's button needs a lambda for the content it shows while active, before its text, but no such content exists to pass. In the first composition this slot should render nothing. There needs to be a ready, shared empty content that the button can reference.

Today TaskRunner holds only composable helpers such as selectableButton, which takes a modifier, start and end StringItemDto values, a checked flag and an onClick. There is no empty content lambda that TabButtonLambda can hand its button for the active-state slot that comes before the text. That slot is probably not required to draw anything on first composition, so the simplest fix is a shared public static final T0.c_2 whose Function3 ignores the scope, composer and changed arguments and returns kotlin.Unit.INSTANCE. Building it once as a static field, not allocating a new lambda at each call site, keeps it stable across recompositions.

I pass 0 and false to the T0.c_2 constructor. I don't know what those arguments mean here, so I should check how other T0.c_2 instances are built to make sure they fit a lambda with no tracked state. Alongside this, StringUtilsKt gains an unreachable helper that throws IllegalStateException for branches that should never run. A test should check that invoking visibleContent composes nothing and returns Unit.